Fragments currently have to pass themselves into the keyboard helpers, for example calling `adjustPan(this)` or `hideKeyboard(this@RateDriverFragment)`. This is redundant and noisy, especially inside nested lambdas. Fragments should be able to adjust the soft-input mode and hide the keyboard without naming themselves.

In RateDriverFragment, `onViewCreated` calls `adjustPan(this)`. Inside the comment field's `setOnEditorActionListener`, when the action is `IME_ACTION_DONE`, the code calls `rate(trip.id, !trip.canSkip)` and then `hideKeyboard(this@RateDriverFragment)`. The lambda forces the qualified `this` label just to pass the fragment to a helper that only needs a fragment. I plan to turn these helpers into Fragment extension functions, or members on BaseFragment, so the receiver is implicit and the calls become `adjustPan()` and `hideKeyboard()`.

The helper definitions themselves have to change. Every other fragment calling the old one-argument form also needs updating, and I still need to search for those call sites. Inside the listener lambda, the implicit receiver must resolve to the fragment and not to some other scope. The lambda has no receiver of its own, so `hideKeyboard()` should bind to the fragment. Behavior should stay the same: the pan mode is set in `onViewCreated`, and the keyboard hides after rating on Done. A UI test could check that the keyboard is dismissed after the Done action.